ApiDataUtil.getForObject(apiName, params, claz, callback) ignores the class it is given. It just forwards to the plain get path, so the response is never parsed into the requested type. Separately, callbacks whose generic type is a List of a generic element (such as a List of Map), or any parameterized type other than List or Map, either fail with a cast error or produce no request. These calls should work and parse responses into the requested or callback-declared type.

Today the four-argument getForObject drops claz and calls get(apiName, params, "", callback), so the caller's class has no effect. I want it to build the request the way the typed path does. I'll take an EntityRequest from getPageData, using claz when it isn't null and otherwise the type resolved from the callback's class through getType. Then I set the api name, an empty projection and the params, and send it as a GET through NetworkRequest.Builder. The projection overload probably already does something like this and could be reused, but I'll keep this one explicit for now. If both claz and callback are null, getPageData receives null. I still need to check that getPageData handles null the same way it does for other callers.

In the type resolution, a List callback currently casts its element type straight to Class. That throws ClassCastException when the element is itself parameterized, like Map<String,String>. I'll unwrap a ParameterizedType element to its raw class. A parameterized type that is neither List nor Map currently gives a null result, which probably breaks the request later. Parsing into its raw class is a better fallback. Tests should cover three cases: a List-of-Map callback gives an EntityRequest with Map and List, a generic wrapper type gives its raw class, and getForObject with an explicit claz uses that class.